There are two singleton audio players: SimplePlayer holds the background Music, and SimplePlayer2 holds the selected Sound. The name "SimplePlayer2" does not say what it plays, so screens that handle both are easy to misread. Rename it to SoundPlayer so each player's role is clear, with no change in behaviour.

In the preview screen, SimplePlayer.instance() supplies the Music and SimplePlayer2.instance() supplies the Sound. The same pairing appears in the lock check and in the mix-removal path. The numbered suffix is the whole problem: a reader has to check what getSound or getMusic returns to know which player is which. Java has no type alias, and a thin subclass or a deprecated forwarding class would keep two names alive. So I will rename the class outright to SoundPlayer and update every caller. I will leave its methods alone: instance, getSound, mix, removeMix, pause, start, release, getCalcDuration, getFirstStart, setFirstStart, getBaseDuration and setLastEnd all keep their names and behaviour.

Callers beyond this activity include EditActivity, PreviewInitTask, TrimBarUpdater and TrimHandleTouchListener. The tests also need updating. EditActivityTest reads mPeriodList, and PreviewActivityTest sets the static instance field to null in its setup, so that field must keep its name and stay reachable. Any string-based references to the old name, such as keep rules or log tags, still need a search. No new test is needed. The existing preview and edit tests should compile against the new name and pass unchanged, which confirms that sound mixing, trimming and lock handling behave as before.